The sixth dashboard fragment no longer builds against the project's current helpers and dialog, preference and constant classes. Its lifecycle overrides and argument handling also use unclear method names, so the framework may never call its create, pause, resume and destroy logic. Please bring it in line with the other dashboard fragments. Its behaviour should stay the same, except for one fix: when the preview stream starts, the "no content" message should disappear and tapping the preview should open the full-screen player. Today the message can stay over the video and the preview may not respond.

This fragment still calls helper names that have since been renamed across the project. It imports DialogCallbacks and a tv.player AppValues class. It reads preferences through getPrefs(), calls AppUtils.isSubProfileEnabled, isPackageInstalled, isAdLoaded and resetLastLogin, and uses CommonUtils.openMediaCategory, isCatchUpAllowed and isAppInstalled. It also calls getChannelsByCategory on DatabaseHelper, startMarquee on the ticker, and the SCREEN_* request constants. The sibling dashboard fragments are also moving to DialogListeners, getPrefManager(), getNotificationJson(), startScroll() and AppConstants2. So the fix is to point every call at the current names rather than add compatibility shims back into the helpers. Shims would keep two names alive for the same thing.

The lifecycle problem matters more. The fragment overrides Q0, V0, g1 and l1, and reads its arguments through K() and its host through F(). What those names mean is unclear. If Fragment does not define them, the overrides are never called. Then dashboardActivity and connectionInfo are never set in onCreate, the media player is not released in onDestroy, and it is not paused and reloaded in onPause and onResume. The comments on newInstance already say "Q0 reads the same keys back from K()". I am renaming these to onCreate, onDestroy, onPause, onResume, getArguments(), getActivity() and setArguments(), and updating that comment so it matches. DashboardNineFragment gets the same treatment.

The dialog listener moves from onConfirm/onCancel to onYes/onNo. The bodies stay as they are: dismiss, clear SessionState.loggedIn and reset the last-login playlist on yes, dismiss on no. The reset now goes through AppUtils.logout with the same three arguments. The rewarded-ad prompt for VPN now goes through DialogHelper.showWatchRewardedVideoDialog. Its guard is unchanged: not subscribed, ad present, in-app subscription status on, and the ad is ready. The request-name extras switch to the REQ_* constants. The req_tag numbers stay the same, so the settings activity should still route the same way. Those constants probably need a check that they carry the same values as the old ones.

Some of the wiring is fragile, and I am keeping its order intact. The icon checks in bindData override each other in sequence: brand name, then logout flag, then multi-profile (now isMultiProfileEnabled), then sub-profile. The sub-profile check now goes through useParentProfile, and the user-info lookup uses the same call to choose the parent profile id. The recording plugin match is still a substring contains check against the package constant.

There is one real behaviour change, in the stream-start path. After setDataSource and prepareAsync, the code shows the progress bar and sets the player listeners. If an earlier attempt had shown noContentText, it stays visible over the new stream, and nothing there attaches a click listener to playerFrame. I am hiding noContentText there and setting playerFrame's click listener to this. That is probably the fragment itself, since it implements View.OnClickListener, but I need to confirm that this code is not inside an anonymous class. The full-screen branch in onClick reads currentChannel.getLiveTVModel(), which throws if currentChannel is null. The listener only goes on after a stream URL is set, but I should still check that currentChannel is always set by then. The currentPlayingChannel extra gets an explicit Parcelable cast. The model probably implements both Parcelable and Serializable, which makes the putExtra overload ambiguous, and LiveTVActivity probably reads it as a Parcelable.

For tests, I want to pin down a few things. The fragment's arguments should survive newInstance into onCreate. onPause should pause the player and onResume should reload channelIndex. Starting a stream should hide the no-content text and make the preview frame open LiveTVActivity with the channel extras. The logout dialog's yes and no paths should keep their effects.